Searching the volunteer charity alliance list breaks whenever the search keywords contain spaces, Chinese characters, slashes or other reserved characters, because the raw text is placed straight into the request path. Searches with any keyword text should reach the server intact and return matching results.

Right now souSuoYiGongAiXinLianMeng builds the URL by concatenating URL_SouSuoYiGongLianMeng, the userid, the raw keywords and the pagenum, separated by slashes, then hands it to httpClient.get. The keywords are user-typed text, so a space, a non-ASCII character, a "/" or a "?" ends up unescaped in a path segment. That produces a malformed URL or a path the server splits differently, which breaks the search. The fix is to escape the keywords as a single path segment with android.net.Uri.encode before concatenating. That escapes "/" as well, so a slash in the query stays inside one segment. A URLEncoder-style form encoding would be the wrong fit here, because it turns spaces into "+", which a path segment does not treat as a space.

Only keywords needs escaping. The userid is probably an internal id, and pagenum is an int. A null keywords value probably needs a look, since I'm not sure Uri.encode accepts null. A test should check that keywords like "a b", "爱心" and "x/y" yield one percent-encoded segment between userid and pagenum.